Three composables in LogoScreenKt register their recomposition restart through three separate one-off classes: CropRestarter, Function2Holder and AboutSectionRestart. Each re-invokes its composable with the saved arguments. Restarts should go through one shared mechanism that picks the composable by a kind number, so these near-identical classes stop multiplying.

Right now each restart scope's block gets its own class. The crop composable builds a CropRestarter with kind 9. The view-model section builds a Function2Holder with kind 8. AboutSection builds an AboutSectionRestart with no kind at all, just the four captured values. The first two already carry a kind number, so a single dispatcher type that switches on that number is the natural shape. I'm replacing all three with TwoArgDispatcher, keeping kinds 9 and 8 and giving AboutSection kind 2. AboutSection's restart must keep calling through LaunchSupport.launchWith with its argument order, so that doc comment gets updated too.

A shared dispatcher holds its arguments in general-typed fields and casts them back. Because of that, the cast targets have to line up with what callers pass. TabSelectAction now implements ValueHandler, because kind 8 casts the Profile tab's onResult to it. PickerCallback extends BiCallback for the same reason. The old restart classes can probably be deleted once nothing else uses them; that still needs a check. A test should force a recomposition of each of the three composables and confirm the restart reaches the right function with the same arguments, with no ClassCastException.